When a certificate is pushed to the Heilongjiang element-level (ysj) table, the written row gets no usable ID of its own. Each pushed record should get a fresh 32-character lowercase hex identifier, so that rows can be told apart and the target table's key requirement is met.

The ysj push service builds a DzzzYsjHlj from the BdcDzzzZzxx using the Dozer mapper. It then fills in the city name from config, looked up by dwdm. Nothing in that path assigns an ID. So the row's ID is either empty or whatever the mapping happens to copy, and neither is a proper per-push key. I'll set it straight after the mapping with StringUtil.getUUID32(). Setting it after the mapping means the mapping can't overwrite it. It also gives a new value on every push, even when the same zzbs is pushed again.

I'm assuming getUUID32 returns 32 lowercase hex characters with no dashes; I still need to check that. The test asserts this shape directly. In YsjJobsTest I'll check that the pushed row's ID matches [0-9a-f]{32}, next to the existing field checks. Alongside this, the Heilongjiang dzzw service's batch dzzzDzzwTs(list) is currently empty. It should push each item in turn with tsfs "2", and it gets its own test.